Setting a card's sound as the ringtone misbehaves when something goes wrong. If the sound resource cannot be opened, the screen crashes. If the copy fails partway, a broken file is still registered with the media store and set as the ringtone. The copy's input stream is never closed, the sound player is stopped but never released, and a pending delayed ad start can still fire after the screen is gone. Failures should quietly skip registration, and resources should be freed.

Right now, when openAssetFileDescriptor throws FileNotFoundException, the catch is empty, soundFile stays null, and the next block throws a NullPointerException. The copy loop closes fos only when no IOException occurs and never closes fis. The IOException catch is empty too, so execution goes on to build ContentValues with finalFile.length(), which records whatever partial length was written, and registers that file. I will return from the FileNotFoundException catch, since there is nothing to copy, and return from the IOException catch so a failed copy is neither registered nor set as the ringtone. I will also close fis next to fos. Returning early is simpler than threading a success flag down to the media store block, and it keeps the later code for the success path only. Whether a partially written file should also be deleted still needs a look.

The player teardown calls stop and reset and then drops the reference. That leaves the native player unreleased, so I will add release before nulling it. In onDestroy, adBuddizHandler may still hold adBuddizRunnable, so I will remove its callbacks first. The other activities get the same handler cleanup and player release. A test should check that a missing resource causes no crash and no insert, that a failed copy sets no ringtone, and that destroying the screen before the delay ends starts no ads.